Several comments in the settings view's update and event-handling code refer to magic numbers instead of names. They say "value 302" for the history setting and "15016" or "15013" for the events. Readers must work out that these mean the history-disable setting value and the scroll and select events, and the comments will silently go wrong if the numeric values ever change. The comments should name the constants the code actually compares against, so the fall-through logic is readable.

The code already uses symbolic names. Update compares the history item's selected value against CSettings.HISTORY_DISABLE, and the event switch has cases for CAbsEvents._USER_SELECT and CAbsEvents._USER_SCROLL. The comments around them still speak in raw numbers. There is "value 302" for the history setting, "15016" as the case that USER_SELECT falls into, and "15013" for the non-animated paths that land in the relayout block. Those numbers are probably the underlying constant values, but nothing in this file confirms that. Either way a reader has to translate them, and they would drift without warning if the constants were renumbered. So I am rewriting each comment to use the constant names, HISTORY_DISABLE, USER_SCROLL and USER_SELECT.

I am keeping the meaning of each comment intact. USER_SELECT deliberately has no break and falls into USER_SCROLL, which calls CalcLayoutByStatus and m_pGUI.Update. The animated branch returns early and so skips that relayout. Nothing executable changes, so no behaviour shifts and no test is needed beyond a compile check. I am not touching the odd trailing whitespace or the indentation in that switch, so the change stays purely about the comments.